Ad banners in the shop pager no longer work with the ad data we now receive. The item's image, shop, link, theme and topic are read through accessors that do not match the current ad model. The result is that banners show no picture and taps send people nowhere useful. Each banner type should again show its picture and open the right shop, link, theme or topic page.

The pager adapter loads each AdvtItem's picture through getImage() and routes taps by getType(). Type "1" goes to /shop with getShopId(), "2" to /link with getLink(), "3" to /guangTheme with getThemeId(), and "4" to /topic with a parsed getShopId() plus getTopicId(). The ad model's fields have been renamed to follow the server's names: pic, shopSid, url, recommendSubjectId and topicSid. So the adapter has to read those instead. The same renaming is going through the other view holders, such as the theme, shop item and topic tab holders, so this is one piece of a wider model alignment. I'll swap the accessors one for one rather than adding old-name aliases on the model, so that each model keeps a single set of names.

The routing shape stays as it is: the same four type strings, the same routes and parameter keys, and the same withParam/start calls. Type "4" still runs Integer.parseInt on the shop id. That throws if getShopSid() is null or not numeric. The rename keeps that behaviour, so the new field's format probably needs a look. A test should check that each type passes the value of the renamed field under the expected key, and that the picture comes from getPic(). Any other callers of the old AdvtItem getters also still need to be found.